When the chat rooms screen is hidden, or a listing fails, the tab sources for the all, own and search tabs are cancelled. The tabs then sit there without fresh data instead of reloading. The affected tab sources should reload rather than being torn down, so the lists recover and show current rooms once the user returns.

AutoSyncCollector collects ListingStatus values from ChatRoomsViewModel. When the screen is hidden, it cancels searchTabSource, ownTabSource and allTabSource. On a Failed status while shown, it cancels allTabSource. It also cancels ownTabSource if the failure message equals the current user's uuid from userManager.fetchCurrentUser(), and searchTabSource otherwise. Cancelling probably stops the source from producing anything further, so the list is not refreshed. What we actually want is for the source to be thrown away and rebuilt. Calling invalidate() on each source asks the pager to create a new source and load again. I keep the same set of sources and the same uuid branching, and I leave the trailing reset to Idle untouched. I also rewrite the KDoc to say "reloads" instead of "cancels".

Edge cases: every source is null-safe, so a tab that was never built does nothing. The uuid comparison still runs fetchCurrentUser twice. I still need to check that the tab source types expose invalidate() and that the view model's sources are visible here. userManager does become public. A test should check that a hidden status invalidates all three sources. It should also check that a Failed status with the user's uuid invalidates all and own but not search, and that any other message invalidates all and search.